In the class edit dialog, if I add a column and give it only a name, leaving the type alone, the column ends up with an empty type instead of the usual blank placeholder, and the class can then fail to show on the diagram. A blank or whitespace-only type should be treated like no type, so the class keeps being drawn after such an edit.

In the EditClassDialog table listener, the type cell is normalised with `type.isEmpty() ? " " : type.trim()`. Only a truly empty string becomes the single-space placeholder. A value made only of spaces is not empty, so it is trimmed to "". The new row's type cell probably holds exactly such a blank value. Renaming the column fires the listener, and the stored type becomes "" instead of " ". The rest of the code apparently relies on the single-space convention, and the class cell probably does not get drawn with an empty type. The existing comment even names the case but handles it the wrong way round.

The fix is to test `type.trim().isEmpty()` so that empty and whitespace-only types both become " ", while any real type is still trimmed. I prefer this to changing how new rows are seeded, because a user can also type only spaces by hand, and the same listener covers both cases. The test should drive the real EditAction on a freshly created class, click the "Spalte hinzufügen" button, set only the name, and confirm with OK. It should then assert that the column's type is " " and that the "K;ClassCell" cell still exists in the graph model. The class Javadoc should mention classes too.